When fetching live, VOD or series categories fails during an Xtream import, the parser still keeps category lists from an earlier attempt. The count step then treats that stale data as a success. A failed fetch should leave that category type empty, so the import result reflects what the server actually returned this time.

Each category fetch in XtreamParser has an onFailure handler. Right now it logs, and in the live and VOD cases it also reports progress and moves on to the next fetch when continueChain is set. The comment in the series handler says the count step decides from the category lists "already held" whether the import failed. liveCategories, vodCategories and seriesCategories are probably fields that persist across runs. So a failure after an earlier successful import leaves the old entries in place, and the count step reads them as a fresh result.

The fix is to clear the matching list right after the log call in each failure handler, before the chain continues. Clearing every list up front when an import starts would also work. Clearing on failure is narrower, though, and it ties directly to what the count step checks. The success path presumably replaces the lists already, but that is worth confirming. A test should pre-fill a list, force that fetch to fail, and assert that the list is empty and that the count step reports failure when all three lists are empty.